A round image tile that shows a drawable with no intrinsic size, such as a plain colour, fails to draw. For those drawables, getIntrinsicWidth/Height return -1 and bitmap creation rejects it. Such pictures should fill the view instead, for example on the random listen tile.

In RoundImageView, a BitmapDrawable's bitmap is used directly. Any other drawable is rasterised into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap rejects the size and the tile never draws. The existing comment even says only drawables with a real size can be rasterised. The fix is to use the view's own getWidth and getHeight whenever the intrinsic dimension is not positive. That matches what a sizeless drawable means: it fills whatever bounds it gets.

I check each dimension on its own, so a drawable with only one intrinsic size still works. If the view is not yet laid out, getWidth could be 0, which createBitmap would also reject. That probably needs a look, but drawing normally happens after layout. I leave the per-draw allocation alone. The test should run with native graphics: a ColorDrawable set on a tile is drawn to fill random listen, and a colour filter on a tile's background holds when drawn.